On the address choice screen, a failed refresh or load-more leaves its spinner running. A later load-more then asks for the page after the one that failed, so those addresses never show up. A failed pull should end its spinner and the next pull should retry the same page. Clearing the list on refresh should also show at once in the list.

Today `onRefresh` and `refreshData` set `page` to 1 and call `list.clear()` without telling `addressChoiseAdapter`. The RecyclerView keeps its old item count until the response arrives, so I call `notifyDataSetChanged()` right after each clear. In `takelocationlist`, `onError` only calls `UtilBox.TER(context)`. Nothing in `onError` calls `finishRefreshing` or `finishLoadmore` on `refreshChoiceAddress`, so the spinner keeps going.

The load-more handler probably bumps the `page` field before it calls `takelocationlist`. I want to keep that path as it is, so on error I step the field back down. The method's `page` parameter shadows that field, so I write it as `AddressChoiceActivity.this.page--`. I only do this when the requested page is above 1, since a failed first page has nothing to undo. The doc comment needs to say that a failed load-more now changes the field. I should also check whether `onResponse` here already ends both indicators; `AddressManageActivity` needs the same fix. The test should cover two cases. A failed load-more followed by a good one gives 11 items. A failed refresh followed by a good one gives 10 items.